When a config string has more than seven comma-separated fields and field 3, 4 or 5 is not a number, parsing can still go ahead and fail or produce bad values. Such input should fall back to zeros with htdocs and invision left empty, like other malformed input.

Today, when the split config has more than seven fields, parsing goes ahead only if fields 0 to 2 are numeric once spaces are stripped and fields 3 and 4 are non-empty. Field 5 is not checked at all. A non-empty but non-numeric value in 3 or 4 passes the check. Further down, these fields are probably handed to Long.parseLong like chipset and bead, which I still need to confirm. If so, a value like "abc" would throw instead of reaching the documented all-zero fallback. The fix is to test fields 3, 4 and 5 with isNumeric, the same way fields 0 to 2 already are. I am not adding a try/catch around the parsing because the existing guard is meant to decide between parsing and the fallback. Since more than seven fields are required, index 5 always exists.

The comment above the guard has to say that fields 0 to 5 must be numeric. I should check whether isNumeric rejects an empty string; if it does, the old non-empty checks are still covered. Tests should pin down these cases:
- A non-numeric or blank value in field 3, 4 or 5 gives zeros with htdocs and invision empty.
- Space-padded numbers still parse.
- A valid string keeps its current results.